On the main menu, a tap that lands between the two ad bands but not on any button still triggers something. A tap just above the first button opens the first entry, and one just below the last button can open the bottom ad. Taps off the buttons should do nothing.

Today the pointer handler checks the top and bottom ad bands first. Every other tap is turned into an index with ((y - menuTop) / itemHeight) + 1. Above menuTop the difference is negative, but if it is smaller than itemHeight, integer division truncates it to zero. The index becomes 1, so the first entry is selected. Below the last button the index grows past itemCount. The first value past it is itemCount + 1, which is the index the bottom band uses for its ad. So a tap just under the buttons probably launches the bottom ad URL.

I'll add an explicit range check before the division. If y is below menuTop, or at or beyond menuTop + itemCount * itemHeight, selectedIndex becomes -1, so the release matches no action. I prefer this to clamping the computed index, because clamping would still select an entry the user didn't touch. Inside the range the formula stays as it is.

The menu test should press and release just above the first button and just below the last one. It should then check that the state is still the menu state, that the canvas is still shown, and that no platform request was made.